When someone taps a player's photo to open the profile document and presses back before the document finishes loading, the club players list should stay on screen once the late answer arrives. Today the returning download probably still acts on a screen the user has left.

Tapping imgPlayer opens the viewer under the "webview" tag and starts fetching the profile. On failure the viewer warns and goes back, as aProfileThatCannotBeDownloadedWarnsAndGoesBack expects. My guess is that the result callback does not check whether the viewer is still showing. If the user has already left, a late "go back" would pop the players list too, or a late success would touch a detached fragment. The triptych viewer probably has the same flaw. I still need to read that callback to confirm. I would rather drop late answers in the viewer's own callback, either by checking the fragment is still added or by cancelling the request when the view goes away. Guarding every caller would be worse, because the players and triptych paths would each need their own guard.

The test should open the viewer and wait until "webview" is resumed. Then it presses back, lets pending work settle so the late response lands, and asserts that "players" is resumed. It covers the case where the answer arrives after the viewer is gone, and the existing failure test still covers the case where the viewer is still showing.